Downloading an attachment through the download servlet does not get the content type, length or filename, so browsers do not treat it as a named file download. The download should arrive as an octet-stream attachment that carries its real filename and size.

Today the servlet opens a BufferedOutputStream on resp.getOutputStream(), streams the attachment bytes through attachmentManager.streamAttachmentContent, and only then calls setContentType, setContentLength and setHeader for Content-Disposition. Probably the buffer fills or the response is committed before those calls run. Once the response is committed, the container ignores header changes. So the client gets the bytes without the intended headers, and the filename is lost.

The fix is ordering. I set the content type, the length from attachment.getFilesize() and the Content-Disposition header right after the attachment is looked up, before the output stream is opened. Then the streaming goes unchanged. The length is still cast to int, so files over 2 GB would still be wrong, but I leave that alone here. Filenames that contain quotes are also not escaped. A test should check that a downloaded attachment's response carries application/octet-stream, the correct Content-Length and a Content-Disposition header with the filename.